The forex label helpers in TradeUtil, which are getForexOrderType, getForexHistoryOrderType, getForexHistoryState and getForexHistoryTrend, each build their result in a local variable named `temp`. The name says nothing about what the value is, so someone reading the switch statements has to work out that each branch picks a localized display string. I want the local variable in these four methods renamed so the code reads clearly. This is a readability cleanup only. Every enum value must map to exactly the same string resource as it does today, and unlisted values must still return an empty string.

Each of the four methods declares a `String temp`, sets it in every case of a switch over an enum (EnTradeActions, EnOrderType, EnOrderState, EnDealEntry), and returns it at the end. Every assigned value is either a localized string from StringUtils.getString(R.string.…) or an empty string in the default branch. The exception is getForexOrderType, where the default branch returns the limit-order label. The variable therefore always holds the user-facing label for the enum value. `temp` hides that meaning.

Nothing is broken at runtime. The need is readability: these functions sit next to one another, and a name like `label` tells the reader at once what each branch produces. It also fits the comments already in place. Those comments say that only TA_DEALER_POS_EXECUTE is shown as a market order, and that PARTIAL and REQUEST_MODIFY reuse labels from the stock and futures sections. Both are easier to follow when the variable is named for its purpose.

I considered restructuring the methods instead. Each case could `return StringUtils.getString(...)` directly, or the mappings could move into an EnumMap. Either would remove the local variable altogether. I'm choosing not to do that here. Rewriting the control flow makes the change harder to review, and it could blur whether any mapping shifted. A map would also change when the string lookups happen. A plain rename keeps the structure identical, so a reviewer can confirm by eye that each case still points at the same resource ID. Other helpers in the class may use the same `temp` pattern and could get the same treatment later. For now I'm keeping the scope to these four forex methods.

The edge cases are the same before and after, and I have to keep them that way. getForexOrderType maps every action other than TA_DEALER_POS_EXECUTE to stock_entrust_type_limit. The other three methods return "" for any value not listed. None of the switches handle a null argument, and a null enum in a Java switch throws a NullPointerException. That behavior stays as it is. Java's definite-assignment rules still hold because every path, default included, assigns the variable before the return.

Because `temp` is a local variable in each method, the rename touches nothing outside these method bodies. There are no callers to update and no string resources to change. The method signatures stay the same, so every call site keeps working.

A test should pin down the mappings rather than the variable name. It should check each mapping in getForexHistoryOrderType, getForexHistoryState and getForexHistoryTrend against its expected string resource, and check that an unlisted value returns "". For getForexOrderType, it should check that TA_DEALER_POS_EXECUTE gives the market label and that some other action gives the limit label. These tests need a way to resolve strings in a test environment. They probably need a Robolectric context or a stubbed StringUtils, which I still need to check in the project setup.